The static factory that builds the recommend list fragment is named `onConnected()`. That reads like a lifecycle or network callback, not a constructor-style factory, so callers and readers are misled about what it does. It should follow the usual fragment factory naming convention, matching how sibling fragments are created. Behaviour and arguments (an empty bundle) must stay exactly the same.

Today `ReListFragment.onConnected()` creates an empty `Bundle`, constructs a `ReListFragment`, sets the bundle as its arguments and returns it. Nothing about connection happens. The name is unclear, and it probably collides in meaning with callback-style methods elsewhere. `RecommendFragment`'s pager adapter calls it for position 0 and `ReOnlineFragment.newOnlineInstance()` for any other position. The Android convention for this kind of factory is `newInstance()`, so I'm renaming it to that. I'm not keeping a deprecated alias. The callers are internal, and an alias would keep the misleading name alive. The body and its javadoc ("Arguments are an empty bundle") stay as they are.

Every call site has to move with the rename. One is the `createFragment` override in `RecommendFragment`, where the position check is unchanged. The others are the three uses in `ReListFragmentTest`: the two-row list case, the empty-page case showing `TYPE_EMPTY`, and the 55-member paging case that expects 50 rows. Those tests already cover the behaviour, so they only need the new name. Passing unchanged shows the factory still produces an identically configured fragment. I'll grep for any remaining `onConnected` references to be sure nothing else calls it.